Every time the dashboard list is reloaded, for example after switching the selected device, another collection of the repository flow starts, and the older ones keep running until the screen's ViewModel is cleared. Stale collectors for a previous device could then still push their results into the list. Reloading should replace the earlier load rather than pile up alongside it.

Right now loadDashboardList reads the selected device from DeviceStorage. If the device has a non-empty name, it builds a flow from repository.getDashboardGroupTypeNameByDevice, drops null or empty results, and launches collection in viewModelScope. The returned Job is thrown away, which is why the doc comment admits that earlier collections keep running. If the device changes, an old collector for the previous device name can probably still emit and overwrite the state with the wrong device's dashboards. Each reload also wastes a live collector.

I'll keep a nullable Job field, cancel it at the top of every call, and store the result of the new launch in it. I could switch to flatMapLatest over a device flow, but the device comes from a synchronous storage read, not a flow, so keeping the Job is the smaller fix. I cancel before the null or empty-name check, so a reload with no valid device still stops the old collection and starts nothing new. The doc comment needs updating to match. A test should call loadDashboardList twice with different devices and check that only the second device's emissions reach the dashboard list.